Our activities check for a successful server response by comparing the response code against a bare 200 literal, repeated across many screens. The success check should instead use the project's shared response-code definition. That way the meaning is clear and every screen stays in step with the server contract.

In VsuserManageActivity, the onNext handler for the QueryResponse<User> tests getCode() == 200 before it hides dialogLoading and passes getItems() to setMessageList. The same hard-coded 200 appears in AnnouncementActivity, QueryforbiddenActivity, ReportRecordActivity, TopManageActivity, ForbiddenManageActivity, ForumMyPostingActivity, VersionListActivity, MyFollowActivity, RewardRecordsActivity, and probably elsewhere. The response classes come from com.mm, and that package already defines IResponseCode with an RC_OK constant. I replace the literal with IResponseCode.RC_OK and add the import in each file. I do not add a local constant in ListCommon2Activity, because that would create a second source of truth beside the library's.

This only preserves behaviour if RC_OK really equals 200. I need to confirm that in the IResponseCode definition before switching. If it holds, nothing changes at runtime, so no new test is needed beyond existing success-path coverage. I should also search for any remaining bare 200 comparisons so the sweep is complete.